The reader's ad manager no longer builds against the rest of the ad code. The close-listener type it takes has been renamed. The statistics agent and the insert-order defaults have moved. The project's own rounded-corner Glide transformation is being dropped. The view pool and the delay timer now expose different methods. The reading screen needs to compile again and keep behaving the same: ad icons still get 9 dp rounded corners, the three store channels still get a Toutiao-only insert order, and the delay timer still pauses and resumes with the reader's lifecycle.

Right now ReadingAdManager is written against names that the surrounding ad code has moved away from. The callback field, setCallback and getReaderAdView all take a ReaderAdListener. The new reader ad providers, InternalReaderAdProvider and ExternalReaderAdProvider, take an AdCloseListener, and InternalReaderAdProvider passes it straight into setCallback. So the manager has to accept that type. Otherwise the providers it builds won't compile. The StatisticsAgent import also points at the old auto.dispatch package, and the tracking.agent package is the current one.

The insert-order method returns InsertAdOrders.RESTRICTED for the three store channels and InsertAdOrders.DEFAULT for non-MIUI systems. The defaults now live in AdOrderDefaults. DEFAULT_INSERT_ORDER there is {"yimi", "toutiao"}, but it has no restricted order yet. I'll add RESTRICTED_INSERT_ORDER as {"toutiao"}, which matches the intent that those channels take no ads from the app's own pool, and point the method at both constants. The branching stays as it is: the channel name check comes first, then MIUI reads config.insertOrder from the cloud, and everything else gets the fixed default. I should still check that the old RESTRICTED value really was Toutiao-only, so this isn't a silent behaviour change.

The three icon-loading blocks each build a CenterCrop followed by RoundedCornersTransformation with DisplayUtils.dip2px(context, 9f). NativeAdView is also moving to Glide's built-in RoundedCorners, so the project transformation can go. Glide's RoundedCorners takes an int radius in pixels, which is what dip2px returns here. I'll keep CenterCrop first so the crop happens before rounding. I could keep the custom class alive just for this file. That would leave two ways to round corners, though, and the built-in one does the same job. One thing needs a look: whether the custom transformation rounded all four corners. If it allowed per-corner or margin options, the icons could look slightly different, though at these call sites it only got a radius.

Two smaller API shifts remain. The view pool is now appended with add, which suggests it has become a plain collection. The comment still holds: only non-null result.value views get stored, because the add sits in the branch that already checks for a result. The delay timer appears to implement the new VisibilityListener. So onStart should call delayTimer.onShow() and onStop should call delayTimer.onHide(). Those replace start and stop and keep the same pairing. I should confirm that onShow after an earlier onHide resumes rather than restarts, since the reader can be stopped and started many times.

Other parts have to move in step. AdBannerCallback gains showTextAd and onCloseAd, and the banner provider calls adManager.trackAdShown and adManager.onAdClicked. Those manager methods probably need to be visible to the providers, along with loadFirstAd and buildAdRequests. Any other caller that still passes a ReaderAdListener will also need to switch to the new listener type.

For tests, I'd pin down the insert order in three cases. A restricted store channel should get exactly {"toutiao"}. A non-MIUI device should get {"yimi", "toutiao"}. MIUI should get whatever the cloud config holds. A lifecycle test should check that onStart and onStop drive the timer's show and hide. If the image pipeline can be tested, the icon request should carry CenterCrop and then RoundedCorners with the 9 dp pixel radius.